FrameExtractor does not line up with the RxJava 1 API that the rest of the project uses. Its public methods return a stream type with unclear names (e_2, h_2, j_2, rx.b.g). Callers that expect an rx.Observable<Frame>, such as the timeline's PreviewProvider, cannot consume them directly. Separately, on API 29+ MediaMetadataRetriever.release() declares IOException, so passing it as the cleanup callback no longer fits. The goal is for observeFrames and getFrameBitmap to return and use the standard rx.Observable and Scheduler types, keep frame extraction behaving exactly as it does now, and compile cleanly on newer SDKs.

Today getFrameBitmap builds a single-timestamp FrameRequest, calls observeFrames with removeCropRotation false, and unwraps the first frame through the chain f().a().d().a(). observeFrames wraps observeFramesCompat with g() and then b(SCHEDULER). SCHEDULER itself is created by rx.g.a_2.a over a single-thread executor. The retriever path builds a Single through a three-argument Single.a: a factory, a g function that sets the data source and returns Single.a(retriever), and a MediaMetadataRetriever::release reference. It then calls b() to switch into an e_2 made from an e_2.a_2 callback that receives a j_2 subscriber. The MediaProcessor path uses the same e_2.a construction.

The trouble is that these names are unclear and none of them match the rx.Observable, Subscriber and Func1 types the project uses elsewhere. PreviewProvider now declares getPreviews as returning Observable<Frame>, so whatever feeds it needs a real rx.Observable. I will translate each call by its shape and role. The unwrap becomes first().toSingle().toBlocking().value(). g() and b(SCHEDULER) become onBackpressureBuffer().subscribeOn(SCHEDULER), applied in the same order. The three-argument Single.a becomes Single.using, Single.a(retriever) becomes Single.just, and b(func) becomes flatMapObservable. e_2.a with a_2 becomes Observable.create with an OnSubscribe, d() in the compat path becomes map, and SCHEDULER becomes Schedulers.from on the same executor. Each of these is an inference from how the call is used, so I will reread every chain to confirm the meaning does not shift.

I could leave the internals alone and convert at the boundary with an adapter. That would keep the unclear names around, add a layer that has to track both APIs, and still leave the release problem unsolved. A direct substitution is smaller and keeps the semantics visible. I am deliberately keeping Observable.create with a hand-written OnSubscribe rather than switching to a newer builder. That way the per-timestamp loop and its unsubscribe check stay untouched.

The release callback is the one change that goes beyond renaming. On API 29+ release() declares IOException, and an Action1 cannot throw a checked exception, so the method reference has to become a lambda that catches IOException and logs it through Logger.warn. I will swallow the exception rather than rethrow it. Cleanup runs after frames are delivered or after unsubscription, and a failed release should not turn a successful extraction into an error. The IOException import still needs a check. Behaviour to keep in mind: if no frame is emitted, first() errors and the blocking value() throws, which should match what callers already see. The single-thread executor still serializes all extractions.

This change is coordinated with others. PreviewProvider moves from Preview to Frame, and the VideoEncoder implementations rename their lifecycle methods: prepare/setup become start, begin becomes getSurface, start becomes begin, and drainOutput becomes feed. The profiler call becomes startSection. Every caller of the encoder interface and of getPreviews probably needs updating alongside this file.

A test should check several things. observeFrames should emit one frame per requested timestamp, in order, scaled to request.size on the retriever path. The retriever should be released on completion and on early unsubscribe, and unsubscribing should stop decoding of later timestamps. A release that throws should be logged but not propagated. The work should run on the SCHEDULER thread, and getFrameBitmap should return the first frame's bitmap.